On a contestant's profile, tapping the wallpaper button reports that the wallpaper was downloaded even when saving it fails. One case is when the wallpapers folder in Downloads can't be created because a plain file already sits at that name. The user is then told they have a wallpaper they don't have. The success dialog should appear only when the image was actually written.

The existing test covers the happy path: after the tap, the CHLOE asset ends up byte-for-byte in the TheBigAdventureWallpapers folder under the public Downloads directory. The failure path is not covered. The save probably runs off the main thread and then always shows the "downloaded" dialog, or it ignores the result of creating the folder and opening the output file. I want the save routine to report whether it succeeded, and I want the profile to show the wallpaper_downloaded_dialog_title text only on success. On failure it should show no dialog, or some other message. The code that performs the save still needs a look to confirm where the result gets dropped. I'd rather fix the reporting than try to repair the folder automatically, because deleting a user's file that happens to use that name is not something the app should decide.

For the test, I'll block the folder by creating a regular file at TheBigAdventureWallpapers, then open the profile for contestantId 1 and tap wallpaper_button. Since the copy runs asynchronously, the test waits until either no dialog is present or the success title appears. It then asserts that the success title is not among the visible texts.